The "new address" button in the shopping cart's delivery-address sheet runs an inline action inside ShoppingCartFragment. The add-address step should be a reusable click handler so it behaves consistently wherever it is wired, and so the merchandise checkout tests can exercise it.

Today, when the address sheet opens with addresses present, btnNewAdd gets a lambda that calls the fragment's own addAddress(). The close icon dismisses the sheet, and the list scrolls to keep selectedAddressIndex in view. The button's click handler exists only as that anonymous lambda around the fragment's addAddress(). Nothing else can reuse it, and there is nothing named to point at when checking checkout behaviour. I plan to hand the button a dedicated listener built from the fragment and an int, here 0. What that int means (mode, index or source) is unclear from this spot, so I still need to confirm that 0 gives the same behaviour the plain addAddress() call gives now.

I prefer a separate listener class to having the fragment implement View.OnClickListener. The fragment already implements presenter interfaces, and a shared click target would mix in unrelated buttons such as ivClose. The lambda never dismissed addressSheet. I should check whether the listener does, since a change there would alter what the user sees when they return to the cart. I also need to check whether addAddress() has other callers and has to stay accessible to the listener. The merchandise tests should pin this down. With M1 signed in and addresses on file, tapping the sheet's new-address button should lead to the address detail screen, probably AddressDetailFragment. The selected address should stay unchanged.